Broadcast receivers are not tied properly to component lifecycles. When a service is started more than once, it may pile up extra receivers, and they may not be released when the service is destroyed. The main screen's temperature receiver should also be released on pause and taken back on resume. Without this, receivers leak and duplicate events fire.

Each onStartCommand of BatteryLevelService and DateTimeService probably registers its receivers again, and nothing unregisters them on destroy. A second start would then stack a duplicate receiver, and destruction would leave registrations behind. MainActivity's temperature receiver probably stays live across pause. The fix is to register once and to unregister in the matching teardown: onDestroy for the services, and the pause/resume pair for the activity. Registering in onCreate alone would miss the activity's pause case. Guarding with a field keeps repeated starts idempotent.

The tests need a way to count receivers registered by a given component class. I plan a TestSupport.receiversOf helper that inspects the shadow application's registered receivers. The service test starts BatteryLevelService twice, expects exactly one receiver, then zero after destroy. DateTimeService is started twice and expects two receivers, one for minute ticks and one for the battery. The activity test expects one receiver after setup, zero after pause, one again after resume, and zero after full teardown.